Several view models and a fragment tie their Rx streams to a lifecycle owner through a fully qualified call with an unclear name that wraps the whole stream. This makes the subscription chains hard to read and review: the lifecycle owner argument sits far below the start of the wrap, and it is not obvious which part of the chain is bound. The calls should read as a normal step in the stream, in the idiomatic Kotlin style the RxLifecycle library offers. Behaviour must not change: each stream binds to the same owner at the same point in its chain.

In this view model, `loadIssueGroups`, the network branch of the issue list loading and `loadJobClsInfo` each pass a stream into `com.trello.rxlifecycle2.e.a.a.a.a(...)`, with the lifecycle owner as the second argument. In `loadIssueGroups` the wrapped stream is the `Observable.range(1, Int.MAX_VALUE)` page loop with its `concatMap` and reduce. After the wrap come `.b(Schedulers.io())`, `.a(mainThread())` and the subscribe. In the other two the wrapped stream is the API call already switched to the main thread. The helper's name says nothing about what it does, and the owner argument (`context as LifecycleOwner` or `lifecycleOwner`) ends up many lines below the call that opens the wrap. That nesting is the whole problem here, since the binding itself works.

RxLifecycle ships a Kotlin extension, `bindToLifecycle`, in `com.trello.rxlifecycle2.android.lifecycle.kotlin`, that takes the owner as its only argument. I plan to import it and call it on the same stream that is wrapped today. The main risk is where the binding attaches. The extension must apply to the whole inner chain, not to its last operator alone. So I wrap the existing expression in parentheses and call `.bindToLifecycle(owner)` on the closing parenthesis. Then the range, concatMap and reduce stay bound as a unit, and `.b(io)`, `.a(mainThread)` and the consumers still come after the binding, in their present order. I could pull each stream into a local val and bind that, as some callers elsewhere may read better that way. But parenthesizing keeps the edit small and leaves each chain's shape as it is.

The `context as LifecycleOwner` cast stays exactly where it is. Its failure mode does not change: a context that is not a lifecycle owner still throws at the cast. The comment above that call mentions "a j", which is unclear to me, so I leave it alone. The same wrapped form appears in `SelectCategoryFilterViewModel`, `CollaborationIssueViewModel2`, `GroupListViewModel` and `RecognizeAudioFragment`. Those need the same treatment and import, including the dots-animation timer whose Disposable is stored. Other files probably use the pattern too and need a search.

A test should pin down that each stream still stops when its owner reaches the end of its lifecycle, for example with a test lifecycle owner driven to destroy. It should also check that emissions and errors reach the same consumers as before. For the paged group loading, it should check that all pages are merged before anything is delivered on the main thread.